BlendStep saves, overrides and restores the batch's blend function through opaque Batch method names (D1, n1, S) that say nothing about what they do. It should call the Batch API by its readable names, as the other render steps are moving to, so the blend save/restore logic can be read and checked.

Right now apply() reads the current source and destination factors with batch.D1() and batch.n1(), then calls batch.S() with srcFactor and dstFactor, falling back to the saved value for any factor that is -1. restore() calls S() again with the saved pair. The behaviour is right, but the names hide that these are the blend-function getters and setter, which makes the -1 fallback and the restore symmetry hard to verify. StencilStep, SpriteEntity and FrameAnimationDrawable use the same opaque calls, so I'm switching them all together to getBlendSrcFunc, getBlendDstFunc and setBlendFunction. Other call sites probably need the same treatment and still need a look.

I'm keeping the logic as it is, including the per-factor -1 check, rather than restructuring it. The change should be purely mechanical. A test should pin down three things. With both factors at -1, apply leaves the blend function unchanged. With one factor at -1, only the other factor changes. restore always puts back exactly the pair read in apply.